The options menu, like the other soft-key menus, builds its entries as `Button` objects, even though they are labelled menu commands paired with actions. The project is giving these commands a name that says what they are. This menu has to use that name so it matches the rest of the code and still compiles.

Right now `OptionsMenuAction.run` builds three `Button` objects: "Set money up", "Set number of player" and "Set password". Each one gets a matching action built with `this`. They go into a `Vector` that becomes the options menu, and the player-count entry is offered only on map level 61. The type name `Button` is misleading. These are label-plus-callback menu entries, and the same kind of object is used for things like "Menu", "Fire" and "Leave board" in `GameTable`, "eat" and "get" in `PhomGame`, and "next" in `MapScreen`. All of those move to `MenuItem` at the same time, so this file has to follow or it will no longer build.

The fix is a plain type rename. The constructor shape (label, action) stays the same, so the action classes and the level-61 condition are left alone. I keep the local variable names so the change stays small. Other uses of the old type in unlisted files still need a check. A test should confirm the menu still shows the same labels and fires the same actions.